Every headless gameplay test (play, gadget, two-player and tutorial tests) keeps its own private frame count for "wait until a move is over" and repeats a key press followed by that wait everywhere. The counts have already drifted apart: the play tests wait 16 frames and the others wait 20. I want one shared idea of how long a move takes, and a single-step way for a test to press a key, or push or pull with Space held, and let the move finish. Tests then read as a list of moves, and the timing can be tuned in one place.

Right now each test class declares its own `MOVE` constant. `PlayTest` sets it to 16, with a comment saying it is enough frames for any one move of the player or a block to finish. `GadgetTest`, `TwoPlayersTest` and `TutorialTest` set it to 20. Almost every use is the same two calls, `g.key(...)` or `g.pushKey(...)` followed by `g.frames(MOVE)`. The repetition makes the tests noisy. The separate constants mean that if the game's move timing changes, four files have to be kept in step, and one of them already disagrees.

I'll put a single public `MOVE` on `HeadlessGame`, set to 20 because that is what most classes use, and keep the comment about it being enough for any one move. Next to it go `move(keycode)`, which presses and then waits `MOVE` frames, and `pushMove(keycode)`, which does the same with Space held. I'll build them on the existing `key` and `pushKey` and leave those alone, because some tests really do want a press without settling. In `TutorialTest`, a W press checks that gadgets are still locked, and `GadgetTest` fires `g.keys(W, W, W)` in a burst before one wait. Those keep the raw calls plus `frames(HeadlessGame.MOVE)`. The same goes for pad input (`buttonDown`, `povMoved`): those aren't keyboard moves, so they just wait on the shared constant. I won't add pad helpers yet.

In `PlayTest` the wait goes from 16 to 20 frames. A longer settle should be harmless, since the old value was already described as enough. The one spot to check is in the climbing test. There the player, at "6,1" after moving right, used to get `keys(A, A)`, then one wait, then another A and another wait, before the assertion of "4,1". I'll write that as two `move(Keys.A)` calls, so each press settles before the next. I still need to check that two settled presses really land on "4,1", whether or not the first press only turns the player around. The final blocked A press must still leave the player at "4,1" facing left.

In `GadgetTest`'s wooden-block test, the W press and the final UP become `move` calls, and the pad button in between keeps its explicit wait. The number of waits stays the same, so the result should not change. `TutorialTest`'s `step` helper becomes `move` or `pushMove` with its own `frames` call dropped.

No new test is needed, because the existing assertions on cells, gadget counts, block positions and tutorial steps are what guard the refactor. They should all pass unchanged. Those passing assertions are what confirm that 20 frames settles every move in the play tests too.